Opening the apps screen or the credits screen from navigation shows only a back button and the screen's title, with nothing under it. Users should be able to see the list of apps, with each one's version and its open, update or get action, and be able to read the credits and the app's version. Without this, both screens are empty dead ends.

Right now `screen` in is3 handles `SettingsRoute` by building its model and showing the settings content. Every other key falls into the generic column, which shows the back button and the title. `GameDetailKey` and `NowPlayingKey` get a little extra there. So the apps key (`AppsKeySerializer`) and `CreditsKey` end up as bare titles. The apps screen needs a model with state and events, so it should follow the settings pattern rather than the column. I'll build a `NavigationViewModel` with `model(c, …)` from the `DataStoreAccess` and `AudioFocusHelper` in the graph. Then I launch an effect keyed on that model that collects its event flow and calls `onBack` on `BackNavigation`, and hand the screen to a content renderer. That renderer brings its own back button and title, so the apps branch returns before the generic column. Otherwise the screen would show two back buttons.

Credits has no state, so it fits inside the existing column after the title, reading the `Context` from the graph for the version name. The NavEffects helper for apps requests and the tag-1 body in LoadTask have to come with this. That LoadTask body loads the list and puts the rows or the failure into state. A test should check three things. Back from the apps screen calls `onBack` exactly once. The credits screen still shows when the package version can't be found. Keys other than `GameDetailKey` and `NowPlayingKey` still render only the button and title.